The AT command queue keeps a second per-command map of boolean results. Every enqueue adds an entry to it, and nothing ever removes one: not dropping the head, not failing it, not clearing the queue. So it grows by one entry for every command ever sent, and as far as I can tell nothing reads it. The map holding each command's payload also has a name that says nothing about what it holds. Remove the dead bookkeeping so the queue holds only ordered ids, callbacks and payloads, and give the payload map a clear name.

Today AtCommandQueue tracks pending work in static collections. taskIds is a LinkedList that sets the order, tasks maps an id to its BaseCallback, and listData maps the same id to the raw bytes. The class comment promises that removals touch all three. There is also a fourth collection, result, which enqueue fills with true for every new id. dropFirst, failFirst and clear all remove or clear tasks and listData, but none of them touch result. Since the queue is static and lives for the whole process, every command ever enqueued leaves a Boolean behind, and clear() does not reset it either. I can find no reader of result in this class, and because it is private, nothing outside can read it.

One fix would be to add result.remove calls next to the other removals so that the three-way invariant becomes four-way. That keeps a map nobody consults, though, and it adds one more thing every future removal path must remember. Deleting the map outright is simpler, and it brings the structure back in line with the class comment. While I am here I rename listData to commandData. The value is a single command's payload, not a list, and the old name made the "keyed by the same id" comment harder to follow. The comment needs the new name too.

The rename has to be complete. It covers both empty-queue branches that clear the maps, the removal in dropFirst and failFirst, the put in enqueue, the lookup in sendData, and clear(). In sendData, a missing payload still yields null and hits the same guard that leaves the head queued with isRunning set. failFirst still builds its failure text as tag plus the payload decoded with the platform charset, so callbacks see the same string.

A test should enqueue several commands and then drive them out through a mix of dropFirst and failFirst. It should check that each callback's failed text is unchanged, that commands go out in FIFO order, and that after the last removal or a clear() the id list, callbacks and payloads are all empty.